The SearchNurse response model in the search package marks each field with two annotations, a_2 and c_2, imported from a package called P2. Their names say nothing about what they do, and related models use other annotations again (FieldName, JsonKey). Reading or maintaining the JSON mapping means guessing what these annotations mean and which parser honours them. SearchNurse should use the standard Gson expose and serialized-name annotations, with exactly the same JSON keys. It should then match the other response models moving to Gson annotations.

SearchNurse today has twelve private fields, from anniversaryDate to profileImageUrl. Each one carries @a_2 and @c_2("key"), where the key is the same as the field name. From how they are paired, a_2 probably marks a field as exposed and c_2 probably gives its JSON name. Their meaning is unclear from the names, though, and whatever Gson instance parses search results has to actually recognise them. Related models such as Certification and CommitteeInformation use the same pair. TaskForce and the UI ShiftMember use FieldName and JsonKey instead. So the project has several mapping vocabularies for one job.

I will use com.google.gson.annotations.Expose and SerializedName on every field and keep every key string exactly as it is. A single rename in a key would quietly leave that field null, because every field here is a nullable reference and nothing sets defaults. I'm keeping Expose as well as SerializedName, even though SerializedName alone would work with a default Gson. That matches the sibling search models and keeps things working if the shared Gson is built to skip fields without Expose. I still need to check how that Gson instance is set up. Field types stay as they are, including hospitalId as an Integer next to the Long id. I'm keeping the existing Javadoc about nullable strings, middleInit and the Integer/Long mismatch. Getters and setters don't change.

The same switch applies to the other response and UI models, in Java and Kotlin, so that no P2 imports are left. After that I need to check whether the P2 annotations are still referenced anywhere, and whether any ProGuard/R8 rules keep fields by those annotations and now need to keep SerializedName fields instead. A test should parse a sample search-nurse JSON containing all twelve keys with the app's Gson and check that every getter returns the value. It should also round-trip an object through serialization with an Expose-only Gson and check that all fields survive.